Every screen that shows a loading box and toasts, such as WxLoginActivity and QuickRegistrationActivity, carries its own copy of the same showLoading, hideLoading and toast code and its own ProgressDialog field. The presenters likewise each repeat the view attach/detach and subscription bookkeeping. This duplication should go away, so that each screen and presenter keeps only its own logic and the shared behaviour lives in one place.

Right now WxLoginActivity keeps a ProgressDialog field. Its showLoading opens the dialog with ProgressDialog.show(this, "", msg, true), its hideLoading dismisses the dialog if there is one, and its toast goes through ToastUtil.showToast. QuickRegistrationActivity has the identical three methods. Both already extend BaseActivity, so I move the dialog field and these three public methods into BaseActivity and delete the per-screen copies. Each contract's view still declares the methods, and the inherited public implementations satisfy them. The ProgressDialog and ToastUtil imports then become unused in the activities. Keeping these in BaseActivity rather than in some helper class means no call site changes: presenters still call view.showLoading.

On the presenter side, WxLoginPresenter and QuickRegistrationPresenter each hold their view, a CompositeDisposable, and identical addSubscribe, unSubscribe, attchView and detachView methods. I pull that into an abstract base presenter that exposes a protected view field. Each presenter extends it, and WxLoginPresenter swaps wxLoginView for view. The null checks in the callbacks must stay, because detachView nulls the view. Other screens and presenters probably share this pattern and still need a look. A test should check that showLoading followed by hideLoading dismisses the dialog, and that detachView clears the subscriptions and the view.